The density-conversion helpers, dpToPx and roundPx, are still reached through DisplayUtils in the app.ui package, while views across the codebase are moving to a single helper, DensityUtil, in the app package. AttachmentListView and the other views should use that shared class, so there is one place for dp conversion and the old entry point can go.

AttachmentListView imports app.ui.DisplayUtils. It calls DisplayUtils.dpToPx(5.0f) both for the padding of each attachment TextView and for the topMargin it sets after addView, once the LinearLayout params exist. Other views in the same migration call roundPx and a dpToPx overload that takes a context, and some cast the result with toInt(). So the replacement probably needs to offer the same overloads with the same return types. That is worth confirming in app.DensityUtil before switching.

The change here is a direct one-for-one rename. I swap the import and both call sites, and keep the 5.0f values and the WRAP_CONTENT width as they are. I could wrap the old class or add a typealias instead, but that would leave two entry points, which defeats the consolidation. Every other file that still uses DisplayUtils has to move in the same change so the build compiles. A useful check is that the attachment padding and margin still come out at 5dp on a couple of screen densities, and that the overall view layout looks the same as before.